Two tests each repeat the same steps to delete a patient from the patients tab: open the row's record, open its menu, choose delete and confirm. The patients test and the photos test should share one helper for this, so the sequence lives in one place and is easier to read and maintain.

Right now the import test in PatientsTest deletes the first patient by hand. It clicks row 0, opens the info view, picks PATIENT_VIEW_ITEM_DELETE from the patient_info_menu popup, confirms, waits for the result, and then clicks row 0 again to open the next record. PhotosTest spells out the same open, menu, delete and confirm steps for row 1, but never waits for the result. I'll add a static deleteRecord(Activity, int row) to Clinic that looks up patientList, clicks the row, deletes through the menu and confirms, then calls result(patients, view). Ending with result means both callers are back on the patients list afterwards.

This also changes PhotosTest a little: it will now wait for the info view's result before it switches to the photo tab, which should make it steadier rather than break it. In PatientsTest the existing click on row 0 and the open of the next PatientInfoViewActivity stay, so the assertion still checks that a deleted patient's photos are not offered for import.